BooleanObserver accepts any value even though it only works with Booleans, and it reaches the keyboard mask through an older getKeyboardArea().getMaskView() path that no longer matches the display container. It should observe Boolean values and toggle the mask on the current layout container, so mask visibility keeps following the boolean LiveData.

Right now BooleanObserver implements Observer<Any>. onChanged casts the value to Boolean and hands it to onValueChanged, which fetches the mask through displayContainer.getKeyboardArea().getMaskView() and calls setMaskVisible. The sibling observers are moving to the container's properties: layoutContainer.primaryGrid.candidateGrid, layoutContainer.rightSlot.dragKey and styleApplier. ValuePairObserver also narrows its type from Any. So I follow the same pattern here. I type the observer as Observer<Boolean> and take the mask from displayContainer.layoutContainer.centerSlot. I still need to confirm that centerSlot is the view that provides setMaskVisible.

I keep the cast and its comment. A null emission still throws, exactly as it does today, so this change does not alter that behaviour. With the narrower type, any registration that passes a non-Boolean LiveData now fails to compile, which is the point, and those call sites need checking. A test should pin that true and false each reach centerSlot.setMaskVisible unchanged.